The texture cache still loads images through an unclear type, f.j_2, and calls like t(...) with a_2.Linear whose meaning nobody can read. The game is moving onto libGDX, so the cache should produce real libGDX textures with linear filtering. The rest of the rendering code can then draw them directly.

Today loadImage builds an f.j_2 from the label and calls t(f.j_2.a_2.Linear, f.j_2.a_2.Linear) on it. If anything throws, the exception becomes null so addTexture can fall back to the next density variant. addTexture keeps that same f.j_2 type in its local texture variable, next to weight, which records the density it actually loaded. NodeData.node is now a libGDX Texture, and the new canvas code reads node.getWidth() and getHeight() and passes node to SpriteBatch.draw. So the cache has to produce com.badlogic.gdx.graphics.Texture.

I'll swap the type for Texture, construct it with new Texture(label), and call setFilter with TextureFilter.Linear for both minification and magnification. That keeps the current behaviour, where the two Linear arguments map onto setFilter. The try/catch that turns failures into null stays as it is, so a missing file still falls through to the next variant. I'm not adding wrapper types, because NodeData now stores Texture directly. A test should check two things: that a missing density variant falls back, and that the stored weight matches the file that actually loaded.